The playlist manager service contains null checks on objects that were created with `new` on the line just before. There is one after building the `Playlist.PlaylistFile` for loading, one after building it for saving, and one after building the `Playlist.Expander` for resource playlists. In Java these checks can never fail. They add nesting and they suggest to readers that construction might fail. The `if (playlistFile == null) return;` in the save path also implies a silent early exit that cannot happen. The wanted result is simpler code in which load, save and expand behave exactly as they do now.

In the load method I assign `playlistFile = new Playlist.PlaylistFile()` and then wrap everything in `if (playlistFile != null)`. Inside that block sit the try, the timestamp capture into `now`, the `load(this, label)` call, the cancelled-or-FAILED check, the age comparison against `maxAge`, and the two catch clauses. In the save method, `playlistFile = new Playlist.PlaylistFile(p)` is followed by a guard that returns when the file is null. In the resource expansion path, `this.expandTask = new Playlist.Expander(p.id, p.name)` is followed by `if (this.expandTask != null)`, and that block reads the four string arrays, copies format, options, source and extras, and calls `expand(...).getPlaylist()`.

None of these checks can do anything. A `new` expression in Java either yields a non-null reference or throws, so every branch where the value is null is dead code. There is a wrinkle with the fields. `playlistFile` and `expandTask` are fields, and the comment says `playlistFile` is kept there so onStartCommand and onDestroy can cancel it. In principle another thread could reset the field between the assignment and the check. The existing guards do not protect against that anyway. A check-then-use sequence on a shared field is racy in exactly the same way, and the code inside the blocks dereferences the field again several times. So removing the checks does not weaken any guarantee that exists today. If a cancelling thread nulls these fields, that is a separate question, and it still needs a look in onStartCommand and onDestroy.

I could cache the new object in a local variable and test that. That would still test something that is never null. I could also leave the guards in with a comment, but that keeps the misleading suggestion that a save can quietly return after `SAVING` has been set. The plain fix is to delete each guard and pull its body out one level. The try/catch structure stays as it is: `FileNotFoundException` still maps to `NOT_FOUND`, and any other `IOException` still prints the stack and maps to `ERROR_LOADING`. The STALE condition `(maxAge > 0L) && ((age < 0L) || (age > maxAge))` keeps its exact form, and `p` is still assigned only on the FRESH path before `AudioService.onPlaylistLoaded(p)`.

The same pattern appears in the activity class and in the audio cache service. There, receivers are created with `new` and then checked for null before registration. The `caches` map is null-checked right after it is lazily created inside an `if`. I am clearing those in the same pass so the pattern is gone throughout the codebase rather than fixed in one place. In the cache service, `savingFileName` and `loadingFileName` are still reset right after registration, just without the wrapper.

The edge cases to keep working are all about behaviour staying put. A cancelled or failed load must still return null without touching the status. A future timestamp must still count as stale when `maxAge` is positive. With `maxAge` 0 or negative, any age must be FRESH. The save path must still reach `playlistFile.save(this, fname)` after `SAVING` is set. For expansion, `result` must still come from the expander whenever that branch is taken.

Tests should pin down the load outcomes: FRESH returns a non-null playlist and notifies AudioService, STALE returns null for both an old timestamp and a future one, a missing file gives NOT_FOUND, a generic IO failure gives ERROR_LOADING, and cancellation leaves the status unchanged. A save test should confirm the file is written. An expansion test from resource arrays should confirm the resulting playlist carries the source playlist's format, options, source and extras.